The pager adapter stores its pages in a field named mAboutViews, which suggests it only serves the About screen. It is a general adapter for any list of views, though. The naming should say so, so that other screens can reuse it without confusion.

MyPagerAdapter takes a List<View> in its constructor and keeps it in mAboutViews. It uses that list in getCount, destroyItem and instantiateItem. instantiateItem adds the view at the position to the container, sets a touch listener on it and returns it. Nothing in the adapter is specific to About pages, so the name is misleading. The constructor parameter has the same "m" member prefix as the field, which also reads oddly. I'll rename the field to mViews and the parameter to views, and update every use.

Behaviour must not change. Callers only pass a list through the constructor, so its signature type stays the same and call sites need no edit. A plain rename suits this better than making the adapter generic or adding a second constructor, because only the wording is wrong. The touch listener body stays as it is. A test only needs to confirm that getCount still matches the list size and that instantiateItem and destroyItem still add and remove the view at the same position.